The ad behaviour is only checked on one or two screens, and it probably breaks on others. Coming back to a screen (pause, then resume) should still leave exactly one visible banner. The Calibrate, Satellite Select, Compass and Inclinometer screens must not stack a second banner or lose the first. Back should always close the Compass, Level, Inclinometer and Help screens, even when no ad type is stored or an interstitial loaded long ago has expired without being shown. Every one of these screens should re-read the stored pub id on resume. Otherwise users get stuck on a screen or see duplicate ads.

Right now the banner test builds only CalibrateActivity with setup(). It checks that ad_layout is visible and that its first child is a visible AdView. It never pauses and resumes, and it never counts the children. A screen that adds a fresh AdView on every resume would pass, and so would any screen other than Calibrate, whatever it does. The pub id test has the same narrow reach. It stores "pub-1234" under EUGeneralHelper.pub_id_code, cycles HelpActivity through pause and resume, and checks EUGeneralHelper.ad_mob_pub_id. The other screens could read a different key, or skip the read on resume, and nothing would catch it.

The likely cause is that each screen carries its own copy of the ad wiring. So a fix on one screen says nothing about the rest. I want the rules written once, as loops over the screens they apply to. In each loop at least one assertion's failure message is screen.getSimpleName(), so such a failure names the offending activity. For the banner I go through setup(), then pause().resume(). After that I assert that ad_layout has exactly one child, that the child is an AdView and that it is visible. That pins down "one banner, also after coming back" rather than just "a banner exists". For the pub id loop I reset EUGeneralHelper.ad_mob_pub_id to "" before each screen. It is a static field, so without the reset a value left by an earlier screen would hide a screen that never reads the stored id.

The back-press rule needs a new test. The existing compass test only covers the case where an interstitial shows and its dismissal finishes the screen. I see two paths where a screen could get stuck because it waits on an ad that will never appear. The first is an interstitial that loaded and then went stale. I set up the screen, call TestHost.idleFor(0) so the load completes, and move the clock forward two hours with ShadowSystemClock.advanceBy. The comment in the test says two hours is past an interstitial's lifetime. Then onBackPressed must leave the activity finishing. The second path is an empty EUGeneralHelper.adtype. With no ad type at all, back must close Compass, Level, Inclinometer and Help directly. I run both passes over the same list of screens.

One edge case is ordering. The stale-ad pass runs first with whatever ad type the test setup stores. Only then is adtype cleared, so the first pass really exercises the expiry branch and not the no-ad branch. I should also check that the clock advance does not leak across screens in a way that matters. Each screen in that loop loads and ages its own interstitial, which is acceptable.

The production screens will probably need their own fixes to pass. Those are the resume handling that builds the banner, the back handling that decides between showing an interstitial and finishing, and the point where the pub id is read. I still need to look at each activity rather than assume they share a base class. The test file needs imports for Activity, ShadowSystemClock, java.time.Duration, Arrays and List.

The tests should pin down four things. One banner survives a pause and resume on each listed screen. Back finishes each listed screen both when the interstitial has expired unshown and when adtype is empty. Every listed screen fills ad_mob_pub_id from the stored key on resume.